The Javadoc and parameter name of `setActionBarTitle` in `ToolbarActivity` are misleading. They say it sets the activity title from a string, but it actually clears the title and shows the given resource as the up-button icon. Callers and maintainers need documentation and naming that match this behaviour so they pass the right kind of resource.

Today `setActionBarTitle(final int stringId)` calls `resetActionBar()` first. The existing comment says that step makes an empty-string call. If the support action bar is non-null, the method then enables display-home-as-up and passes the id to `setHomeAsUpIndicator`. Nothing here sets a title from the argument. The id is used as the up indicator, which is an icon resource, so the Javadoc "Set title for current activity" and the name `stringId` both misdescribe it. A caller reading the signature would probably pass a string resource and get a broken or wrong indicator.

I'm keeping this to documentation and naming. I rename the parameter to `iconId`, reword the Javadoc to say the method clears the title and shows the icon as the up button, and update the inline comment that mentions `stringId`. Renaming the method itself would be clearer, but it would touch every caller, so I'm leaving that for later. Behaviour, the null check, and call order all stay the same. Java callers pass the argument by position, so they need no changes. I still need to check each call site to confirm it passes a drawable, not a string.